The map editor's constructor accepts a file name but ignores it, so starting the editor with a map path always opens an empty map. It should open that map as "Datei > Laden" would, and fall back to the empty map when the name is empty or the file can't be read.

Today the MainMapEditor(String file) constructor has an empty body. The path it is given is dropped, and nothing sets loadedMap. To behave like "Datei > Laden", I plan to build a fresh MapTerrain, read the file into a compound with TagManager.readFromFile, and pass that to loadFromCompound. The map name should be the file name without ".pkmap". If the name doesn't end in that suffix, I keep it whole rather than guess. I only assign loadedMap after everything succeeds, so a half-loaded map never replaces the empty one. I should still check how the menu action names maps, so the two match.

An empty string returns straight away. Any exception, whether from a missing file, a corrupt compound or inside loadFromCompound, is logged at WARNING with the path, and the empty map stays. Catching Exception broadly is deliberate here, because this runs at startup, and a bad argument should not stop the window from coming up. Tests should cover four cases. A valid .pkmap should load and carry a name with the suffix removed. A file without the suffix should keep its full name. An empty string should leave loadedMap unchanged. A missing file should log a warning rather than throw.